Preference keys, intent actions and extra keys are typed as raw string literals wherever they are used, for example in the settings screen's analytics toggle handler. A single typo silently breaks the link between writer and reader. These names should be defined once and shared across the app.

Right now SettingsActivityCompat compares the changed key in its preference-change callback against the literal "settings.analytics_enabled". HomeActivity reads that same literal when it sets up analytics opt-out. Nothing ties the two together. If either copy drifts, the toggle stops being reported, or the startup opt-out reads a different key than the one the user flips, and nothing fails at compile time. The same pattern repeats for "app.initialized", "service.lastFeedUpdate", the intent action strings and the station extra keys across several classes. I want one place for these names, so I'm referencing them through a shared Global class. I'd rather not add per-class private constants, because that still leaves each class holding its own copy.

In this file the change is only the import and the key comparison. The constant must keep exactly the old string value. The same key is passed to findPreference, so it must still name the CheckBoxPreference in pref_general, or the cast fails. Changing the value would also orphan the opt-out users have already stored. A simple test should check that each constant equals its former literal, and that toggling analytics still reaches the tracking branch.